The activity details top bar lambda declares its fields, constructor parameters and locals with unclear short type names, such as D9.k_2, Y_2, Q_2, i_2, m_2 and c_2. That makes the code hard to read and review, and hard to check against the Compose and Kotlin APIs it actually uses. I want every declared type in this class to be the meaningful Compose or Kotlin type it really is, matching the neighbouring scaffold and card classes. The menu items, export and segments actions, insets padding and back handling must behave exactly as they do now.

Today ActivityDetailsMenuLambda implements Function2 and, when invoked, casts its first argument to a composer type, skips the group when the changed bits say nothing changed, and otherwise builds the app bar. It reads the user data from a Content state and remembers an export action built from StateFlagAction and the export state. It conditionally adds a segments action that is rebuilt when the source or the callback changes, then calls TopAppBarWithActions with a modifier padded by the status bar insets. All of that logic is fine. The problem is only the vocabulary. The onShowSegments field is typed D9.k_2, exportState is Y_2, the composer is i_2 or m_2, painters are c_2, the modifier root is androidx.compose.ui.m_2, and the remember sentinel is typed Q_2. A reader cannot tell from these names what API is in play.

My plan is to retype the declarations to their real meaning. The callback becomes kotlin.jvm.functions.Function1 and the export state becomes MutableState, in both the field and the constructor. The incoming composer is androidx.compose.runtime.Composer, and the concrete one I call B, O, V, K, f0, h, f and p on is ComposerImpl. The two icons become Painter, and the modifier root is Modifier.Companion. The value returned by b0_2.e is WindowInsetsHolder, whose k field feeds the F_2 padding. For the sentinel from androidx.compose.runtime.h_2.a I use plain Object, not a more specific type. It is only compared by reference against the result of K(), so a wider type keeps that comparison identical and avoids naming the sentinel's class.

The other option the code suggests is to rename or wrap the helpers themselves, for example J.c_2.n, b0_2.e, d0.c and F_2. That would touch many shared call sites at once and is beyond this task. I leave those calls and the static c0.v WeakHashMap read exactly as they are. The c0 import therefore stays, and only the holder type of the local gets a clear name. Retyping declarations changes no call, group key or flag. The 756033255, 71413003 and 1942179662 group keys, the two balancing p(false) calls, and the 3120 changed flags all remain.

The main risk is type compatibility at the edges. StateFlagAction's constructor has to accept a MutableState for its second argument. Whatever builds the segments action has to accept a Function1. The return type of b0_2.e has to be assignable to WindowInsetsHolder. I still need to check each of these. Every caller that constructs ActivityDetailsMenuLambda also has to pass a Function1 and a MutableState, so those sites may need the same retyping. Casting to ComposerImpl is only valid if the runtime composer is that class, and the existing cast already assumes this.

The same retyping is going on in sibling classes such as TripScaffoldContent, TripCardLayout and TrackerScaffoldContent. I want this file to use the same names they use, Composer, ComposerImpl, MutableState, Modifier.Companion, WindowInsetsHolder and Object for the sentinel, so the codebase reads consistently. The comments in the class still describe the behaviour correctly and need no rewording.

For verification, the first bar is that the module compiles with the new signatures at every construction site. Beyond that, a UI test of the details screen should pin down the following. The top bar always shows the export action. It shows the segments action only in the branch that builds it. Tapping export flips the export state. Tapping segments calls the callback with the current source. Back calls onBack. The bar is also padded by the status bar inset with the 16 horizontal inset. Recomposing with an unchanged source and callback should not rebuild the segments action.